When picking members of a group (for example to @-mention them), the picker only has the discussion's member records, which carry a name and avatar but not the matching user or employee details such as pinyin. The picker should get each member as the full contact wherever one is known, in the group's member order, so it can show, sort and search them properly.

Today the method on Discussion that takes a list of users walks the members. For each member whose userId equals a user's id, it copies that user's title and avatar onto the DiscussionMember. Everything else about the matched user is dropped, so later code only sees DiscussionMember objects. A pinyin lookup like the new MemberUtil.getNamePinyin, which returns "" for anything that isn't a User, would get nothing for these members. I'll keep the existing name and avatar copying and also build a list alongside it. For each member it holds the matched user, or the member itself when no user matches, keeping members' order.

The list is transient and starts empty, like selected and state. It is only filled when that method runs with non-null users, and on a null users list the method returns early and leaves it unchanged. Because I assign a fresh list at the end instead of clearing the old one, a reader holding the old list won't see it change under them. The member-select fragment and its adapters still need a look to make sure they read memberContacts. A test should check that matched members come back as the users and unmatched ones as members, in members' order.